SharedObservable is written against types with unclear names (BaseObservable, DisposeHandle, ValueConsumer, AssemblyHooks) instead of RxJava's real API, even though it wraps itself in RxJava's ObservableRefCount. It should be a proper RxJava connectable observable, so callers can use the standard connect/refCount contract.

Today SharedObservable extends BaseObservable. Its share() wraps the instance in an ObservableRefCount and passes that through AssemblyHooks.onAssembly. Subclasses implement subscribeActual taking a ValueConsumer of DisposeHandle. ObservableRefCount probably expects an RxJava ConnectableObservable, and the names here don't line up with that contract, so the class is hard to reason about next to RxJava code. I will extend ConnectableObservable and make the abstract hook connect(Consumer<? super Disposable>). I will also rename share() to refCount() returning Observable<T>, routed through RxJavaPlugins.onAssembly. Keeping share() under its old name would leave a second, non-standard entry point. Each refCount() call still builds a fresh wrapper, so sharing only happens through the same returned instance.

Subclasses that implemented subscribeActual(ValueConsumer) must move to connect. They probably still need Observable's own subscribeActual, so each one needs a look. Callers of share() need renaming. The event-bus code moves to Observable, Scheduler and Disposable, and the lifecycle listeners use androidx Consumer at the same time. A test should check three things. Two subscribers on one refCount() instance cause a single connect. Disposing both tears the upstream down. Separate refCount() calls do not share a connection.